Our test helpers sign up a trainee in two different ways: the signup screens' tests use a password-only helper, and the booking tests use their own helper that takes an invite code. This duplication means the two suites can drift apart on how signup works. I want one shared trainee-signup path that takes a phone, a password and an optional invite code, and both suites should use it.

Today the signup test base builds a trainee entity, calls `postVerifyCode`, then `postTraineeSignUp` with the code from `Backend.verifyCode`. The booking base has its own `signUpTrainee(phone, inviteCode)`. It runs `trainees_sign_up`, then `confirmCode`, waits until `getMeTrainee` is non-null, and logs in. These are two flows that should be one. I'll put a single `signUpTrainee(phone, password, inviteCode)` in a shared base, probably `AppTestCase`, and remove both old helpers. `refreshMe` also goes from the signup base. I still need to check whether anything calls it.

The booking helper's name would clash with the new three-argument one and read as an overload with a different meaning. So I'll rename it to `signUpTraineeWith`. It keeps setting up a new process, recording `traineePhone` and logging in, but it delegates the signup step. Every booking test switches to the new name. In this login test, the three trainee signups pass an empty invite code, so "" has to mean "no invite". The login, wrong-password and forgot-password tests should keep passing. The coupon booking test should still get its balance from the invite code.